In the emoji pager the collect button does not respond when tapped, so a user can share an emoji but cannot save it to their collection from there. The pager should also load emojis and stop GIF playback through the app's current image loader and GIF view, like the other screens.

Right now the pager's view setup attaches the shared clickListener to the QQ, WeChat and "more" share buttons only, so the collect button in the same layout never reaches it. When a page's file is missing, the page shows the loading text and calls ImageLoader.loadImage. When a page is destroyed, it calls gifView.stop() before clearing the callback's gifView. Other screens are moving to the ImageLoader in com.zenbedor.base.cache2 and its request method, so this fragment should use the same call and probably the same import. Its GifView should be stopped with stopPlay().

The smallest fix is to attach the existing clickListener to the collect button rather than write a separate listener, so every action on the page goes through one handler. I still need to check that the handler has a branch for the collect id and knows which emoji is on the current page. The request call keeps the same arguments: url, callback, view, false, null. A test should check three things: tapping collect reaches the handler, a page whose file is missing triggers request, and destroying a page stops playback and clears the callback's gifView.